The ad loading builder is hard to read because many of its local variables and parameters have names that do not say what they hold. A timestamp is called "paramTimestamp". The ad position type is called "adTypeCount". The waterfall loader is "tmp". The last seen priority is "priorityN". An observer is "objet" and the result controller is "dispatcher2". The strategy helper's flags are "isAutoX" and "requestState", and its Javadoc uses those same names. These names should describe what the values are, so maintainers can follow the grouping and chaining logic without tracing each variable. Behaviour must not change.

The builder method reads the request's timestamp into paramTimestamp. It reads positionConfig.getAdPositionType() into adTypeCount and uses that value both to fetch the slot from AdConfigManager and to pass into viewState.setCount. When it runs in non-async mode, it lazily creates an AdWaterfallLoader held in tmp. It walks the config items grouped by priority, using priorityN to spot when the priority changes. For each new chain it registers either parent or tmp as an observer through a local called objet. At the end it chooses either parent or tmp again, this time into dispatcher2, and returns it. The helper createCallback takes two flags, isAutoX and requestState, and picks AdLoadController3, AdRequestTask or AdLoadTask from them.

None of this is wrong, but the names mislead. The worst is adTypeCount, which reads like a count but is the position type. A reader could easily think setCount receives a number of ads. tmp hides the fact that it is the waterfall loader shared across non-bid items. priorityN hides that it stores the previous group's priority. isAutoX and requestState, at the call site, receive autoStrategy and bidSuccess, so the parameters should carry those same names. That makes the ternary in createCallback read directly.

I will only rename things and leave the structure alone. I could pull the repeated "async ? parent : tmp" choice into a helper. I could also collapse the duplicate setCounter call in the priority loop. But either of those would alter code and not just naming. Keeping this purely local renaming means the resulting bytecode behaviour is identical. It also means the changes are easy to verify by reading. The new names are timestamp, adPositionType, waterfallLoader, lastPriority, observer and dispatcher. In the second builder method, which also has a paramTimestamp, I give it the same treatment for consistency. In createCallback the parameters become autoStrategy and bidSuccess, the local becomes requestConfig, and the @param tags in the Javadoc are updated to match.

I need to check that the new names do not shadow or collide with anything already in scope. timestamp must not clash with another local in either method; there is a request.timestamp field, but reaching it through request is fine. In the first method, autoStrategy and bidSuccess already exist as locals. Renaming createCallback's parameters to the same words is harmless, because it is a separate static method. observer is declared inside the priority loop body, and dispatcher after the loop, so their scopes do not overlap. lastPriority starts at -1 as before, so the first item still opens a new chain.

Other files are getting the same kind of cleanup in the same pass. PoolCacheManager uses adPositionType for the same concept, which matches the name I am choosing here. AdLoadManager and AdLoaderPool get similar renames. I do not need to touch any caller, because only locals and private parameter names change. The createCallback signature keeps the same parameter types and order.

Because nothing changes at runtime, tests do not need new assertions. Even so, the existing builder tests should still pass. Two things are worth pinning down. First, a test should confirm that the view states built for both the per-item and the per-priority paths still receive the position type through setCount. Second, it should confirm that the returned controller is the parent in async mode and the waterfall loader otherwise, with its delegate set to the head chain.